When the benefit list in BenefitIntegralView gets new data, the pill indicator's position goes wrong. It can start away from the left edge or jump around as the user scrolls. Every time data is set again, the indicator should start at the left edge and then follow the list accurately.

The data-setting path resets `binding.pillIndicator` and then calls `bindScrollListener()`. That function uses `addOnScrollListener` to put a new `RecyclerView.OnScrollListener` on `binding.itemList`. Nothing removes the listeners added on earlier calls, so after several data updates a number of listeners all respond to each `onScrolled`. They probably all add the same `dy`/`dx` into the shared offset, which speeds up or skews the indicator. The accumulated `scrollOffset` is also never cleared, so even after `pillIndicator.reset()` the next scroll event starts from the old offset. That contradicts the comment saying new data starts the indicator at the left edge.

My fix is to clear the existing scroll listeners before adding the new one, and to set `scrollOffset` to 0 next to the indicator reset. I could keep a single listener field and register it only once. But `clearOnScrollListeners` is simpler, provided nothing else in the project puts its own listener on this RecyclerView. That still needs a look. A test should set data twice, scroll, and check that the indicator moves exactly as it would after setting data once, and that it starts at zero.